Across the request-building code, the decrypted unique id and the hash of it that is sent as paramN go under inconsistent, misleading names such as requestString, requestId, md5Value, encKey and param17. Readers can't tell what each value is. We want consistent, descriptive naming everywhere, with request behaviour unchanged.

In the leave application request, the session's unique id is decrypted with aes_decrypt into requestString. Its SHA-2 hash is stored in requestId and put under "paramN". The names suggest a request payload and a request identifier, which neither value is. Other fragments build the same pair under names like user/hash512String, encr/encParams and str/md5Value. The md5Value name even contradicts getSha2Hash. One fragment computes the hash into uniqueId and then copies it into hash_uniqueId only so that the request's getParams can read it.

I'll use uniqueId for the decrypted value and paramN for its hash, because paramN is the key the value is sent under. That matches the existing comments. Where the hash is computed in one expression, only the result is renamed. Where the value is captured by an inner class, I declare it final and drop the extra copy. This is a pure rename, so the map keys, the values, the call order and the "version" value all stay the same. A test should check that paramN still equals getSha2Hash(aes_decrypt(getUniqueId())) and that the other parameters sent are unchanged. The remaining fragments that build paramN still need the same treatment.